Sorting AreaBean lists is unreliable. Entries whose first letter has not been computed yet all sort to the end, and entries with no letter compare inconsistently, so sorting can break the comparison contract. Ordering should be correct and consistent without any prior setup call.

Today compareTo reads the firstLetter field directly on this side, so the result depends on getFirstLetter() having already run for this object. If that field is null, or the argument or its letter is null, the method returns 1. That makes the null cases asymmetric. With two null-letter entries, each claims to be greater than the other. With one null and one non-null, both directions can report 1. A sort can therefore misorder entries or reject the comparator outright.

I will call getPinyin() on this object and, when present, on the argument before comparing. The comment says that fills pinyin and firstLetter, which probably holds, but I will verify it. I will also use getFirstLetter() on this side. For the null cases, a null letter sorts after a non-null one, two null letters are equal, and a null argument keeps returning 1. The existing "#" and normal letter branches stay unchanged.

Tests should sort beans whose getters were never called. They should also check that swapping the arguments flips the sign in every mixed-null case and that two null letters give 0.